The day-habits screen code still uses leftover and cryptic names. The presenter, the view contract and the listener interfaces say "routines" for what are habits, and they use abbreviations such as "ths", "th", "h", "hd" and "prog". Anyone reading or changing this code has to decode these names. Some of them, like allRoutines, suggest a different concept than the list of habit ids they actually hold. I want consistent, descriptive habit-based naming across this area. Behaviour must stay exactly the same: the same sorting, the same data passed to the view, the same error handling.

The presenter takes a TrackableListUseCase as a constructor parameter and copies it into a private field under a different name. That redundancy can become a single private val constructor property named dayTrackablesUseCase. sortDayHabits groups habits by isDoneOn(date), puts the not-done group first and the done group second, and relies on groupBy keeping input order. Its parameter and locals are all named "routines". loadDayHabits collects every loaded habit's id into a list called allRoutines, with lambdas named ths and th. The sorted list then goes to view.showDayHabits along with that id list.

I'm choosing to rename only and leave the logic alone. I could collapse the sort into a sortedBy or partition call, but that mixes a behaviour-sensitive refactor into a naming cleanup. The current form already states its ordering guarantee clearly, so I keep the grouping code and only rename: habits, sortedHabits, groupedHabits, allHabitIds, sortedHabits in onSuccess. The inner loop can add habit.id directly without the temporary habitId.

The rename has to reach the interfaces this screen talks to. DayHabitsView.showDayHabits gets the parameters habits and allHabitIds, and its KDoc must now name allHabitIds. HabitActionListener and HabitCheckListener change h, hd and prog to habit, doneEvent and progress. Kotlin named arguments make parameter names part of the call surface, so I need to grep for any callers that use the old names, and implementers that override with the old names probably should follow too. Edge cases are unchanged: empty input still yields an empty list, and the id list is still cleared before each map. A test should pin the behaviour the rename must not disturb. Not-done habits should come before done ones, relative order should hold within each group, and allHabitIds should arrive in unsorted load order.